The credit level screen misbehaves in two ways. When more than one instance of the fragment exists, tapping an instance's add button may not be recognised, because the button and customer text are shared across all instances. Also, an amount that passes the required-field check but is not a number crashes the app. Each screen should handle its own taps, and a bad amount should show an inline error.

Today addButton and customerText are static fields on CreditLevelFragment, so every instance overwrites the same slot on inflation. onClick compares v against addButton, which holds the most recently inflated button. A second or recreated fragment therefore breaks the check for any older instance still on screen: its own button no longer matches and the tap is ignored. Making both fields per-instance fixes this directly. I considered keeping them static and comparing by view ID, but the shared customerText reference would still point at another instance's view. Per-instance fields also stop a destroyed fragment's views from being kept alive by a static reference.

Second, InputValidator.validateRequired probably only checks for non-empty input, so text like "." or "1..2" reaches Double.parseDouble and throws. I'll parse into a local first. On NumberFormatException I set amountLayout's error to "Invalid amount" and return before touching currentSession. That keeps updateEnabled and payment unchanged and skips save() when input is bad. A test should check that invalid text leaves the session untouched and shows the error, and that a valid amount is still saved as payment.